The activity pause and resume handlers each take a SessionActivityListener as a plain constructor parameter and then copy it into a separate private field named `owner`. That alias adds noise and hides where the tracker comes from. They should keep the listener directly, with identical behaviour.

Right now ActivityPausedHandler receives `listener` as a bare constructor parameter and immediately stores it in `private val owner`. On invoke it logs a trace and calls `owner.activityTracker.activityPaused(activity)`. ActivityResumedHandler has the same shape and calls `activityResumed`. The extra field does nothing that a constructor property wouldn't. It also makes the reader map `owner` back to the listener, which matters because the resume handler's comment says its call must pair with the paused one.

I'll make `listener` a `private val` in the constructor of both handlers, drop `owner`, and call through `listener.activityTracker`. The visibility stays private, the activity is still passed on as given, and the logging is untouched, so callers constructing the handlers don't change. There is no new behaviour to test. The existing expectations that a pause or resume reaches the same tracker with the same activity instance should still hold, and that is what a test should pin down.